The activity code is full of casts that no longer do anything. Every lookup of a view by id is wrapped in an explicit cast to Toolbar, TextView, ImageView, RecyclerView and so on. Some click-listener lambdas are cast to View.OnClickListener. The image-scaling helper casts values to float that are already float. The IDE and lint flag all of these as redundant. They clutter the code and hide the warnings that matter. The goal is to clean them out across the activities so that behavior stays exactly the same and the code reads more plainly.

The casts in ToImageActivity do nothing. The toolbar, the toolbar label and the image view are each fetched with findViewById and then cast to Toolbar, TextView or ImageView. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The five button handlers for colour, font, size, image choice and sharing each cast the result to ImageButton only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and it is the only reason the ImageButton import exists.

I will drop the casts where the result goes into a typed variable or field. For the buttons, I will call setOnClickListener directly on the returned View. An alternative is to keep typed ImageButton locals, but the code never uses anything specific to ImageButton, so that would just move the noise elsewhere. Once no code names ImageButton, I remove its import; otherwise it would become a new unused-import warning.

In scaleBitmap, maxLength is already a float parameter and ratio is already a float local. The casts to float on those operands do nothing. Dividing a float by the int from getWidth or getHeight already uses floating-point arithmetic, and multiplying ratio by an int gives a float that goes to Math.round(float), which returns an int. Removing the casts leaves the arithmetic and the chosen overload unchanged. This is the main place I have to be careful: a real int/int division would change results, but here one operand is always float. The Javadoc describing the scaling stays as it is.

The same cleanup applies in the other activities. VerseSelectionActivity, BookSearchHistoryActivity, BookSelectionActivity and BookMarkActivity all have the same cast-on-findViewById pattern. That includes the view.findViewById lookup for the spinner row label and the SalemAdsView lookup in showAds. In VerseSelectionActivity, the lambdas passed to setOnClickListener are cast to View.OnClickListener. The target type already determines the lambda's type, so those casts go as well. No other files are affected. Each needs the same check: is any cast used to pick an overload or to narrow to a type whose specific methods are called? I need to confirm that for each case rather than assume it. One risk is that the generic findViewById depends on the compile SDK and support library version. If any module builds against an older API, removing the casts will not compile, so the build configuration probably needs a look.

The edge cases are few. Removing a cast cannot turn a null result into anything else. The null check on publisherAdView and the check on colorLabel keep working as before. A wrong view type behind an id now fails at the assignment instead of at the explicit cast, which makes no practical difference.

There is no new behavior to test, so the main check is that everything compiles and lint no longer reports redundant casts. A small unit test on scaleBitmap would be worthwhile. For example, for a source wider than it is tall and a given maxLength, it should check that the longer side equals maxLength and that the aspect ratio holds within rounding. It should also check that a smaller image is enlarged, as the comment promises. A quick manual run through the image screen's buttons and the selection screens' cancel and confirm actions would confirm that the listeners still fire.